Device items and the list adapter are tied together by bare numbers such as 0, 4 and 5, and a comment warns that renumbering the device types means hunting these down by hand. Item types should be written by their device-type names, so a renumbering cannot silently put items in the wrong row layout.

In the settings screen's scan callback, when a result's address doesn't match a saved device, I build a new DeviceItem with a literal 4 as its type. The adapter switches on getItemType() with case 4 for the fragrance-holder row, and its comment says 4 means FH. So the two only agree by convention. If DeviceType is renumbered and this literal isn't updated, the scanned device falls into the wrong case, or into none. I'll pass DeviceType.FH and import DeviceType. The adapter's case labels, the device list activity's 0, and the scan-image check for 5 all move to named constants together. That keeps everything keyed to the same DeviceType values. The alternative is to leave the literals and keep the warning comment, but that makes every renumbering a manual search.

Using the constants in switch labels only works if they are compile-time int constants. I'll probably need to check that they are declared static final int. The rest of the item setup, meaning RSSI, the connect flag and the auto-id, stays as it is. A test should pin down that an unsaved scan result yields an item whose type equals DeviceType.FH and gets the FH layout.